When the WeChat-based IM login fails, nothing happens on screen. The user gets no message and no navigation, and cannot tell whether login is still in progress or broke. Any error or failure reported by the login flow should be shown to the user so they know what went wrong.

WxImLoginCallback implements ModelCallback<Boolean>. Its success path probably routes to MainActivity or OrganizationBeanActivity, judging by the imports. Both onError and onFailure are currently empty, so the errorMessage passed in is dropped. The user is left stuck on the current screen with no explanation. The message text is already supplied by whatever reports the error, so the simplest fix is to surface it as-is.

I'll use ToastUtil.toastLongMessage from tuicore, which the project already depends on, rather than building a dialog or adding a new toast helper. A long toast gives enough time to read a server message. I'm treating error and failure the same way because the callback doesn't separate them in any other respect. Edge cases still need a look: a null or empty errorMessage, and whether ToastUtil posts to the main thread when the callback fires off-thread. A test should confirm each callback shows exactly the given message.